Three banner and child-tagging problems need fixing.

First, turning off the "tag for children" setting only forgets the stored preference; the ads SDK keeps treating the user as a child until something else resets it. The SDK should be told right away.

Second, an unexpected banner-priority value from remote config leaves the banner choice unset, so showing a banner can fail. Any value other than AdMob or IronSource should fall back to the app's default mediator.

Third, with waterfall enabled, the first banner shown should have its failover listener.

In the tag-for-children setter, the false branch only removes KEY_TAG_FOR_CHILDREN from shared preferences. The SDK keeps whatever flag it was last given, so clearing the setting has no effect on ads until the next launch, if then. I call setSdkToTagForChildren(false) in that branch so the SDK and the stored state agree. I still need to check how that method behaves when the SDK is not yet initialised.

initBannerMediatorPriority handles -1, 1 and 2 and does nothing for any other value. If mSelectedBanner is still null, showBanner then fails. Since RemoteConfigManger now rebuilds its values on every setValues call, the priority can change between fetches, so this needs a clear fallback. I could add more explicit cases, but the simplest rule is that 1 means AdMob, 2 means IronSource, and everything else, including -1, follows MediationSelector.BannerMediator. After this method runs, mSelectedBanner is always set.

In showBanner, the waterfall block calls setLoadListener on mAdMobBanner and mIronSourceBanner before the null check that calls createBanner. On the first call those fields are probably still null, so the shared listener is either lost or triggers a null dereference. Moving the createBanner check ahead of the waterfall block fixes this and leaves the rest unchanged. Tests should cover four things: an unknown priority value such as 0 picks the MediationSelector default, -1 does the same, the first showBanner with ENABLE_WATER_FALL on attaches the listener to both banners, and disabling tag-for-children passes false to the SDK.